Across the uploader UI, code relies on literal values whose meaning is unclear: a bare style number when building the app font, a raw key code for Enter, and hard-coded UI strings and URLs. Replace these magic values with named equivalents so the code is readable and easier to maintain, without changing behavior.

In FontConfig, the method that builds the regular font creates a new Font on the app Display with APP_FONT_NAME, the requested fontSize, and a style of 0. The 0 only makes sense because of a comment saying it is SWT.NORMAL. That comment is standing in for a name the code should carry itself. I'll import org.eclipse.swt.SWT, pass SWT.NORMAL, and trim the comment to the part that still matters: every call creates a new Font. Callers probably need to dispose of these fonts, and that part of the comment keeps the reminder.

Behavior stays the same because SWT.NORMAL is 0, and the isRegularFontLoaded guard and the null return are untouched. This is one piece of a broader cleanup. LoginShell's Enter check moves to SWT.CR, and its strings and URLs move into Const and WebServiceHandler. There is nothing new for a test to pin beyond the font still coming back in plain style at the requested size.